The CategoryStickerItem model, like its sibling models, depends on helpers with unclear names (f_2.h, f_2.c, c_2.b) and on a HashUtil import from a `util` package. Anyone reading or maintaining the model has to look these up to know whether a line checks for null, compares values or builds a string. I want the model written against clear, standard Kotlin runtime calls and plain Java, with its HashUtil import matching where that helper now lives. Behaviour must not change: construction checks, equality, toString output and the parcel format stay exactly as they are.

Right now CategoryStickerItem holds an int id, three strings (name, logoUrlThumbnail, localPath) and a boolean isDownload. Its constructor runs f_2.h on each of the three strings with the parameter name as the label. createFromParcel and writeToParcel run the same helper on the parcel, labelled "parcel" and "out". equals compares id and isDownload directly and the three strings through f_2.c. toString begins its builder with c_2.b("CategoryStickerItem(id="). None of these names says what it does. From how they are used, f_2.h is a non-null argument check, f_2.c is a null-tolerant equality check, and c_2.b probably just creates a StringBuilder seeded with its argument.

Because the class already follows Kotlin data-class conventions, the clearest replacements come from kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the null checks, keeping the same label strings, and areEqual for the string comparisons. For the builder I'll use a plain new StringBuilder with the same opening text. I could write my own helper for null checks or use Objects.equals, but Intrinsics is what the Kotlin compiler emits for these exact patterns. It also keeps this file consistent with Album, AlbumVideo and BackgroundItem, which I'm converting the same way. Dropping c_2 and f_2 removes two imports. The HashUtil import changes from util to hashing. I need to confirm that hashing.HashUtil exists and has the methods hashCode relies on, and that no other caller still expects the old package.

On edge cases: areEqual treats two nulls as equal. The constructor rejects null strings, but createFromParcel passes readString results straight in, and readString can return null. So a null string in a parcel will fail in checkNotNullParameter, the same way it presumably fails in f_2.h today. The exception type or message may differ from what f_2.h produced, and I should check whether any code depends on that. The read order in createFromParcel (id, name, logoUrlThumbnail, localPath, then the isDownload int) still matches writeToParcel, and I'm not touching either. I'm also leaving the id and isDownload comparisons as they are.

A test should pin down four things. First, a parcel round-trip returns an equal object, for both isDownload values. Second, equals fails when any single field differs. Third, passing a null name, logoUrlThumbnail or localPath to the constructor throws. Fourth, toString starts with "CategoryStickerItem(id=" followed by the id. The sibling models need the same treatment. In BackgroundItem's float field, f_2.c should become a Float.compare check rather than areEqual.